Assembling a frame's bytes is clumsy: every frame class stitches its header together by hand, two-character tags, single bytes, zeroed reserved fields and the checksum slot. That is repetitive and easy to get wrong. Building frames should take one readable call, with the field widths fixed in a single place.

Today ByteUtils only converts primitives, for example shortToBytes, which gives a little-endian pair. Every frame writer still joins fields itself and has to remember that a reserved field is two zero bytes and that the checksum takes four bytes until it is written. I want a varargs concat that folds the parts left to right onto an empty array. I also want small helpers for a single byte, a two-char tag cast to bytes, the two reserved zero bytes and the four-byte checksum placeholder. Keeping these as named helpers, rather than writing new byte[2] or new byte[4] at each call site, means the widths are defined once.

The fold relies on a two-argument concat(byte[], byte[]). I still need to confirm it exists, because without it the call would resolve back to the varargs method and recurse forever. Repeated copying is quadratic, which is acceptable for frames of a few parts. Calling with no parts returns an empty array. fromChars drops the high bits of each char, so it only suits ASCII tags. The frame classes then need to switch to these helpers, and BaseFrame probably still has to write the checksum over the placeholder. Tests should check concat's order and total length, the empty case, the tag bytes, and that the placeholders are zero and sized 2 and 4.